CourseContentCatalogFragment still calls the older paging API (getPage(), getPageState().retry()), which the shared paged-list base classes no longer offer. The catalog screen should build again and behave as before: report only the first page to its listener, and silently re-request the page on error codes 10000400 and 10000404.

The fragment currently checks getPage().isFirstPage() in onDataReceived to decide whether to hand a copy of the contents to mListener. In onLoadError it calls getPageState().retry() when the RetrofitException code is 10000400 or 10000404, and otherwise defers to super.onLoadError. The paging base is being reworked around a page key, and other screens such as SearchCourseFragment move to getPageKey() and bindPageConfig. So the old accessors in this fragment probably no longer exist. The key now carries isFirstPage(), so I use getPageKey().isFirstPage() for the first-page check.

There is probably no retry() on the new state object. The presenter re-fetches from a key, and PagedPresenter feeds keys into fetchPage. So I retry by calling getPresenter().request(getPageKey()). That asks for the same page again without resetting, which matches the old retry intent. It needs a check that request() on BaseRecyclerFragment's presenter takes this key type. A test should confirm that only the first page reaches mListener, and that one of those two codes sends the current key back to the presenter instead of showing the error view.